The chat update code in app.chat.update refers to RxJava and Kotlin library types only by short cryptic names such as k2.b.t.a, l2.r.a.a and l2.n. This makes OnCompleteAction and the code around it hard to read and maintain. The code should use the real, readable library types, and behaviour should stay exactly the same.

OnCompleteAction implements k2.b.t.a, stores an l2.r.a.a callback, and in run() calls its a() method and casts the result to l2.n. Going by how the neighbouring classes use them, these are RxJava's Action and Kotlin's Function0 and Unit under unclear names. I'll import io.reactivex.functions.Action, kotlin.jvm.functions.Function0 and kotlin.Unit, then call invoke() in place of a(). The null check stays, so a null onComplete still does nothing, and the result is still cast and thrown away. I'm also dropping the redundant final on run(), since the class is already final.

This only works if the rest of the chat package moves over in the same pass. ChatViewModel, OnLoadConsumer and DeleteJobAction all create or consume these callbacks and need the same type names, or they won't compile. A test should confirm that run() invokes a supplied Function0 exactly once and tolerates null.